In the live class screen, joining always closes the progress dialog, so the text explaining a failed or unusual join result disappears before anyone can read it. Only a successful join (result 6) should close it. Separately, loading older chat messages notifies the chat list of a wrong item count, which can make the list misbehave.

Right now handleJoinResult dismisses progressDialog whenever it is showing, whatever value it receives. A success event is sent for every result, and the message text is what tells the results apart, so the dialog is where that text appears. Closing it on every result hides the reason for a failure. I only dismiss when i is 6 and leave the dialog up for every other value. The sendMtjEvent call stays as it is. Whatever else touches the dialog for non-6 results probably needs a look, to make sure it can still be closed afterwards.

In the chat load path, notifyItemRangeInserted receives chatMsgs.size() as its count. That is the new total, not the number inserted. When the list already has messages, this over-reports the range. The count should be tempList.size(), with start left unchanged. A test should pin down that the dialog stays open for a non-6 result and closes for 6. It should also check that inserting a batch into a non-empty chat list notifies exactly that many items.